The Q8 map view still uses the old argument names when it builds map markers and when it dispatches the proceed action. Those names were `position`, `mapIcon` and `selectedStation`. Elsewhere the model and action parameters are being renamed to a consistent vocabulary, so this view needs to match them and keep compiling and behaving the same.

The view builds a `MapClusterer` in two places. One is for each station handed to the cluster manager, and the other is for the single selected station before the camera moves and the selected icon is applied. Both calls use the named arguments `position` and `mapIcon`. The bottom sheet's next button dispatches `ProceedWithTheSelectedGasStation(selectedStation = ...)`. The view model already reads `action.stationId` when it builds `CanProceedToGenerateCode`. So the action's parameter is probably being renamed to `stationId`, and `MapClusterer` to `latLng` and `icon`.

I'm only changing named arguments here. The values passed stay the same: `it.id`, `it.latLng`, `q8MarkerIcon`, `stationLocation` and `selectedStation`. The two `MapClusterer` call sites must stay identical in shape, because the renderer has to match the selected marker to the clustered one. `MapClusterer` and the action class themselves still need a look to confirm the new names. A test should check that pressing next dispatches the action carrying the selected station's id.